Several fragments open the shared preferences file with a bare 0 for the mode. Elsewhere, the font key and its default are hard-coded as literals instead of using the values that Setting defines. The cleanup should make every preference access say what it means and stay in step with Setting, so readers don't have to decode magic numbers.

In Others, both the onCreateView-time setup and the later method that rebuilds arr_pref call getSharedPreferences(PREF, 0). Zero is the value of Context.MODE_PRIVATE, so behaviour is identical, but the intent is hidden. Other fragments even carry comments explaining that 0 means MODE_PRIVATE. Search and About go further and read "SCCS_PREF_FONT" with 26 as a literal, which silently breaks if Setting's key or FONT_NORMAL ever changes. I'm spelling out Context.MODE_PRIVATE everywhere and pointing the font reads at Setting.PREF_FONT and Setting.FONT_NORMAL. About's zoom checks move to Setting.FONT_SMARLL and FONT_LARGE, and Setting's volume bounds move to VOL_SMARLL and VOL_LARGE.

Wherever the file doesn't already import android.content.Context, I have to add the import. Others probably needs a look for that. The explanatory comments about mode 0 become redundant and go. Nothing should change at runtime. A test only needs to confirm that stored language, font, version and auto-update values still read back with the same defaults.